The composable singleton holders build their content lambdas from two classes named `w2` and `wg`. Those names say nothing about what the classes are, so every field is hard to follow. The classes should carry descriptive names that say what they do, with no change in behaviour.

Today the text lambda in this singleton is built with `new wg(11)` and passed to `composableLambdaInstance(1811454023, false, ...)` as a `Function2`. The button lambda is built with `new w2(20)` under key -1835984892 as a `Function3`. Across the other singleton holders, `wg` always feeds `Function2` fields that take no scope, and `w2` always feeds `Function3` fields that take a scope such as `RowScope` or `LazyItemScope`. That split suggests the names `ComposableBodyLambda` and `ScopedComposableBodyLambda`. The integer argument probably selects which body runs.

I'm renaming the classes themselves rather than adding wrappers or aliases. Wrappers would leave the opaque names in place and add indirection. The rename touches every importer: this file, the crop screen, dashboard, about page, open-source licenses page and probably more. Every constructor argument and lambda key stays identical, and the comment text in the licenses holder changes only in the class name. A build plus a quick UI run should confirm each key still maps to the same content. Any dispatch switch inside the renamed classes must keep its case numbers.